Callers that open the search screen pass bare integers (3 for coupon search, 4 for the points-stacking search, 1 for plain history search) to ActivityJumpUtils.jumpSearch and jumpSearchCoupon. Readers cannot tell what these numbers mean, and they can silently drift from what the search screen expects. Call sites should refer to the search screen's own named modes.

In MyCouponListRvAdapter, the button that shows a coupon's applicable range calls jumpSearchCoupon with the coupon's cType and cValue, a literal 3 as the search mode, and true. Other places do the same. The coupons-center and limited-coupon adapters, the shopping cart's discount layout, and GoodsInfoActivity all pass 3, and GoodsInfoActivity also passes 4 for type-4 promotions. HomeFragment and SortFragment pass 1 to jumpSearch. Nothing ties these numbers to the states that SearchActivity switches on. A future renumbering would break callers without any compiler error.

I am exposing the states as public constants on SearchActivity: STATE_HISTORY, STATE_COUPON and STATE_LOTTERY. I define them there instead of in ActivityJumpUtils because SearchActivity is what interprets the value. Each literal is replaced by its constant, with the matching import in every file. STATE_COUPON must equal 3, STATE_LOTTERY 4 and STATE_HISTORY 1, so behaviour stays identical. A check should confirm that each call still opens the same search mode it did before.